The contacts tests are not isolated from one another and cover less than they look. A Weibo token picked up while one test signs in stays in WeiboConnect's static fields, so a later test starts already connected. The request, add-contacts and Weibo-friends tests all run as the default seeded user, so they never see an "already a friend" case from the second account's side. I want each test to start clean and to sign in as the account whose seeded friends, requests and Weibo links exercise both the add path and the already-added path.

Right now requestsAreDownloadedAgreedAndRefused and addContactsMatchesPhoneContactsAndWeiboFriends both go through logInToMain(), which by the ids they assert on signs in as user 10001. The request test agrees to 孙丽 (10104), refuses 王芳 and expects the applications store to end up empty. The add-contacts test expects the phone contact 李娜 to be a known friend with a hidden add button, and sends a card exchange to the Weibo friend 刘洋汽配 (10103). Nothing resets WeiboConnect.mAccessToken or WeiboConnect.mWeiboUid after a test. Those are static, so whichever test connects to Weibo first leaves the token behind, and any later test that expects an unconnected start depends on run order.

I'll fix the leak with an @After method in this class that sets mAccessToken to null and mWeiboUid to 0. Clearing it in a shared base class is the other option, but only the contacts tests reach the Weibo screens here. A small hook next to them is easier to reason about, and it can move later if another suite starts connecting.

For coverage I'll add a logInToMainAs(account, password) helper that builds MainActivity from logIn(account, password). It is the same thing logInToMain probably does, but for a chosen account. I won't change logInToMain, because the other tests still rely on signing in as 10001. The two tests will sign in as 13800000001 / 654321, which by their assertions is user 10002. From that side, 赵强 (10101) and 王芳 (10003) have pending requests. Agreeing to 赵强 must create a friendship with a = 10002 and b = 10101. Refusing 王芳 must not create one with 10003.

The seed changes with this. The fake DeviceContacts provider now lists 赵强, 张伟 on 13800000000 (user 10001) and 周敏 on a number of no user. For 10002, 张伟 should be the already-known contact with the add button GONE, and adding 赵强 should store an application from 10002 to 10101. On the Weibo list, 刘洋汽配 should show already_add as VISIBLE, and the card exchange goes to 陈静面料外贸, which must store an application from 10002 to 10102. The seed probably gains one application, because the count test in this class moves from 4 to 5. For the same reason the request test now expects one application left after agree and refuse, not zero. I need to check the seed file so these counts match it exactly.

One edge case is that the asserted rows come from the adapter's getView. The already_add check therefore has to find 刘洋汽配 in the list, not only wait for it, so I keep it after the waitUntil for the other two names. Separately, MyFriendListActivity can lose a deletion that happens during a sync already in progress: the running sync's result may still contain the deleted friend. That screen should remember it and sync once more when the DismissEvent arrives. That fix belongs with the friends list, not in this file, though these tests share the seed it reads.

The tests should pin down the exact friendship and application pairs for 10002. They should also pin down the visibility of add_button and already_add for friends already added, and the remaining application count after a refusal. With the token cleared after each test, every case should pass whatever order the runner picks.